EmoticonFragment and EasyFragment carry throwaway temporaries that add nothing. One is the broadcast Intent for ACTION_OPEN_BG_MUSIC. The other is the dialog's window LayoutParams, which is read and immediately written back. That also means an import used only for that one line. Tidy these up so the code reads plainly and does exactly what it does today.

In EmoticonFragment, the music toggle builds an Intent for "ACTION_OPEN_BG_MUSIC" into a local only to pass it to mContext.sendBroadcast. The settings dialog setup reads window.getAttributes() into a WindowManager.LayoutParams local and hands that same object straight to window.setAttributes. Neither local is used again, and the LayoutParams one is the only reason the WindowManager import exists. I'll inline both expressions and drop the import. The same pattern sits in EasyFragment, so it gets the identical edit to keep the two fragments in step.

Behaviour must not move. The broadcast still goes out after the preference write, which the existing comment depends on, so I keep the call where it is. I'm leaving the setAttributes round-trip in place rather than deleting it, because it may still nudge the window to apply the gravity. The remaining check is that the project still compiles without the import.